The barcode scanner gets stuck after the first scan. Each camera frame handed to the analyzer is never closed, so the camera stops delivering frames and scanning silently stops. Frames must be released after the throttling decision, or after recognition finishes, so scanning keeps running for as long as the screen is open.

Right now `analyze` checks whether at least one second has passed since `lastScanTime`. If so, it calls `scanImage(image.image!!)`, which starts `detector.process` and wires up the success and failure callbacks. Nothing ever calls `image.close()`, neither on that path nor on the skipped-frame path. CameraX delivers the next frame only after the current `ImageProxy` is closed, so the analyzer likely sees one frame and then starves. The camera setup in the fragment is also moving to the public `ImageAnalysis`/`ProcessCameraProvider` API alongside this fix, so that contract matters here.

Skipped frames can be closed right away. A scanned frame cannot: ML Kit reads the underlying `Image` asynchronously, so closing it straight after `process` returns would free the buffer while it is still in use. I'll have `scanImage` return the `Task<List<Barcode>>` and close the proxy in `addOnCompleteListener`, which runs on both success and failure. That keeps the existing callbacks as they are. A test should pin down that every frame gets closed, both throttled ones and scanned ones, including when the detector fails, and that analysis carries on past the first second.